The fragment navigator cannot serve as the app's navigator anymore. The navigation host now drives screens through Cicerone and attaches a Cicerone navigator, but our navigator still speaks its own in-house command and screen types. One of those, ComposableType, now names a home-tab block and not a fragment screen. Other parts use names whose meaning is unclear. I want the navigator, and the child navigator built on it, to plug straight into Cicerone and keep today's behaviour: dialogs shown by tag, fragments tagged by screen key, and optional dialog animations. That keeps screens and dialogs opening correctly.

Today FragmentNavigator extends BaseNavigator and overrides executeCommand as a pass-through. It intercepts showScreen, which takes a CartStartupController, and sends any DialogFragmentScreen to showDialog, so dialogs never touch the container. Everything else goes to showFragment, which takes a ComposableType. That method creates the fragment and opens a transaction using single-letter calls v, r, c, h and i. Their meaning is unclear, though the clearContainer comment suggests r and c are replace and add. When addToBackStack is set, it also records the key in screenStack. The dialog path dismisses any dialog under the same tag before creating a new one.

The need comes from the host side. NavigationHost now holds a Cicerone engine, and setNavigator and removeNavigator take a com.github.terrakok.cicerone.Navigator. Its activate method builds a ChildFragmentNavigator and attaches it, so ChildFragmentNavigator, and through it FragmentNavigator, must be a Cicerone Navigator. On top of that, ComposableType is now the home-tab block interface with shouldHide, so typing fragment screens with it is simply wrong. DialogFactory becomes a Cicerone Screen with createDialog(FragmentFactory) returning a DialogFragment and a screenKey, so it is the right type to test for in place of DialogFragmentScreen.

I'll base the class on AppNavigator and not keep BaseNavigator with an adapter in between. An adapter would keep a second command vocabulary and a parallel stack next to Cicerone's own. With AppNavigator, the natural hooks are forward(Forward) for intercepting dialog screens and commitNewFragmentScreen(FragmentScreen, addToBackStack) for the fragment transaction. The stack bookkeeping moves onto localStackCopy, which AppNavigator already keeps, so back handling stays consistent with the library. I keep applyCommand as a pass-through override in place of executeCommand, mirroring the existing shape so subclasses still have a hook. The transaction becomes setReorderingAllowed(true), replace or add with screenKey as the tag, addToBackStack(screenKey), and commit. Inside apply, the Boolean parameter addToBackStack shares its name with the transaction method. The call still resolves to the method because a Boolean isn't callable, but it's worth a second look when reading.

There are a few edge cases to keep. The current fragment is looked up with findFragmentById before the new one is added, so setupTransactionAnimation sees the outgoing fragment. Animations apply only when the screen is a BaseDialog with a non-null state. BaseDialog probably has to be a FragmentScreen for that cast to ever succeed, and that needs a look. A dialog under an existing tag is dismissed first, so a tag is never shown twice. hasBackStack keeps counting the fragment manager's entries, not localStackCopy, and I'll update its doc to say so.

Other code has to move with this. ChildFragmentNavigator switches its overrides to applyCommand, createDialogFragment(DialogFactory) and createFragment(FragmentScreen), and reads BaseDialog's cancelable. DialogFactory's TaggedDialog takes a Cicerone Creator and exposes screenKey. NavigationHost changes its types to match. Any remaining users of DialogFragmentScreen, of the old ComposableType as a screen, or of BaseNavigator probably need updating too.

A test should pin down several things. Forwarding a DialogFactory shows a dialog under its tag, dismisses an earlier one with the same tag, and leaves the container and localStackCopy alone. A FragmentScreen with clearContainer replaces, and one without it adds, both tagged with screenKey. The back-stack entry and the localStackCopy entry appear only when addToBackStack is true. Custom animations are set only for a BaseDialog with a state. For the child navigator, a test should check that the scope name is written into the fragment's existing arguments and that those arguments are kept.